The violation collector in the car violation screen no longer compiles. The navigation arguments for the violation-details and all-inquiry destinations have been renamed, and the generated direction functions now take different parameter names. Navigating from a plate to its violations should work again, with the same data passed as before.

Right now ViolationDetailsCollector calls CarViolationFragmentDirections with named arguments detailsPlate, violationDetailsArray and allInquiryDetailsArray. The nav graph arguments have been renamed, so Safe Args now generates plateItem and violationsList, and these call sites no longer resolve. Both actions take a plate and an array of violations. I'll pass fragment.viewModel.selectedPlate as plateItem, and the violations array as violationsList. Both destinations share that naming now. I'm keeping named arguments rather than positional ones so the mapping stays explicit and survives later reordering. The branching stays as it is: the details screen gets value.data as a typed array, and the all-inquiry screen gets only entries where detail is false. The collector reads fragment.viewModel, so it depends on that being internal, which CarViolationFragment now provides.

A null value.data still passes null to both destinations, so both nav arguments probably need to remain nullable. That's worth a quick check in the nav graph. The receiving fragments' navArgs reads probably need the same renames. A test should confirm each branch navigates to the correct action with the selected plate and the correctly filtered array.